Coroutine launches from view models still get their scope through the unclear helper androidx.lifecycle.P_2.h. In CouponFragment and the other launch sites, the scope should come from the standard, readable viewModelScope accessor. Request behaviour should stay the same.

At the moment CouponFragment launches RequestDispatchJob with C6.G_2.r. It gets the scope by passing the view model to androidx.lifecycle.P_2.h, whose name says nothing about what it returns. It probably returns the view model's coroutine scope, since every launch site uses it for that. The same call shows up in the login callbacks, click listeners and the urban-area fragment, so I am changing them all together. That way P_2 is no longer the way to get this scope. Some files import P_2 directly, and those imports go. Others use the fully qualified name, and those only gain the ViewModelKt import. I still need to check whether anything else in those files uses P_2.

I keep C6.G_2.r, the null context and the flag value 3 as they are, so only the source of the scope changes. The guard stays too: an empty cityInfo map still launches nothing. A test should pin down that a non-empty map launches RequestDispatchJob, that an empty map launches nothing, and that the launch is tied to the view model's lifetime and cancelled when it is cleared.